The group media send path doesn't compile against the current `MessageEntity`. It still passes `roomId` and `contentBlob`, but the entity's fields are now `chatId` and `content`, the names the rest of the code and the new tests use. Sending a video, an `audio_music` file, or uploaded audio to a group should insert the local placeholder row the same way it did before, using the entity's real field names.

In `sendGroupMediaMessage` there are three places that build a `MessageEntity` and pass it to `messageDao.insertMessage`. Two are the early placeholder rows for "video" and "audio_music", which have no `mediaUrl`. The third is the row written after the upload, which carries `mediaUrl`, `audioMediaType` and the reply fields. All three use the named arguments `roomId` and `contentBlob`. Other call sites, like the sketch image sender and the listen-together insert, and the new tests for the push handler and mark-as-read receiver, all build entities with `chatId`, `receiverId` and `content`. So these old names are probably stale and no longer match any constructor parameter. I could add alias parameters or a secondary constructor on the entity, but that would leave two vocabularies for the same columns. I'll rename the arguments to `chatId` and `content` instead.

The values stay exactly as they are. `groupId` goes into the chat id, the content is "[video]", "[audio_music]" or `msgContent`, and `isSent = false`, `clientMessageId` and the reply fields are unchanged. I still need to search the rest of this file and the other group and direct senders for leftover `roomId` or `contentBlob` uses. A test should check that a group video send stores a row whose `chatId` is the group id and whose content is "[video]".